The GCM handling service builds its notification and reads the incoming message type through classes and methods with single-letter names (w, x, a) instead of the published support-library and Google Cloud Messaging APIs. Nobody can tell what each call does, and it probably won't compile against the standard libraries. The code should use the documented classes and method names. Notifications and message handling must behave exactly as they do now.

Today showNotification builds with a class x. It chains a(icon), a(title), a(new w().a(content)), b(content), a(true) and a(color, 500, 10000). It then calls builder.a(...) with a PendingIntent when openApp is set and passes builder.a() to notify. By argument types and positions, these match NotificationCompat.Builder's setSmallIcon, setContentTitle, setStyle with a BigTextStyle's bigText, setContentText, setAutoCancel, setLights, setContentIntent and build. In onHandleIntent, a.a(this) and gcm.a(intent) match GoogleCloudMessaging.getInstance and getMessageType. The single-letter names give no hint of any of this. Overloads like a(int) and a(CharSequence) are easy to misread.

I'm renaming each call to its documented counterpart, one for one, so nothing changes in behaviour. I'm keeping NotificationCompat rather than switching to the framework Notification.Builder, because the compat builder covers older API levels and BigTextStyle without version checks. The arguments, NOTIFY_ID, the openApp condition and the empty-extras check all stay as they are. The imports change to android.support.v4.app.NotificationCompat and com.google.android.gms.gcm.GoogleCloudMessaging.

The build configuration still needs a look. The support-v4 and play-services GCM dependencies must provide these classes under these names, and other sources may still refer to single-letter classes that need the same treatment. A test should post a notification and check the title, the big text and content text, auto-cancel, and that the content intent is set only when openApp is true. It should also check that getMessageType still routes the message types the same way.